The alarm-browser action classes (print selected, print all, save selected, save all, and others like them) call the debug logger with bare numbers as the level: 2 for routine tracing and 0 for caught exceptions. A reader cannot tell what a level means or whether a call is an error without knowing the logger's internal scale. If that scale changes, every call site must be found by hand. The wanted outcome is that each call states its severity by name, that error reports are clearly marked as errors, and that what gets printed at any debug setting stays exactly the same.

In PrintSelectedAction, every trace call passes a literal level to `Debug.println` or `Debug.printMessageString`. The dialog's action handler logs Enter in the text field, OK, Cancel and Help at level 2. `init` logs the host name, thread id, category, text label and dialog title at 2. `sendCommandMessage` logs opening the `PSIConnection`, the outgoing "25 …" REQUEST_PRINT line, each "53 …" RETURN_UI_ONE_SELECT line and closing the connection, all at 2. The only other level is 0, in the `IOException` catch. `printArgs` also uses 2.

The problem is readability and upkeep, not behaviour. A 2 and a 0 look alike at the call site, but one is chatty tracing and the other is a failure report someone may need to see in the field. The same pattern runs through PrintAllAction, SaveSelectedAction, SaveAllAction and probably other files, so this is a sweep across the action classes rather than a one-file fix. I want each call to read as `Debug.INFORMATION` or `Debug.ERROR`.

Two other options come to mind. One is a per-class helper such as a `trace(String)` that hard-codes the level. That still hides the number, just in another place, and every action class would need its own copy. The other is a logging framework, which is far more than this needs and would change output format and configuration. Named constants on `Debug` keep the existing `println` and `printMessageString` signatures and the existing filtering. The change is then a mechanical swap that is easy to review. I need to confirm that `Debug` defines `INFORMATION` and `ERROR`, or add them, and they must be `int` constants equal to 2 and 0. If `INFORMATION` were anything but 2, messages would quietly appear or vanish at a given debug setting. That is the one real risk here.

I am not touching the message text. The "PSA" prefixes, the bracketed host:port strings and the logged protocol lines stay as they are, because people may grep logs for them. The early `return` in the catch block and the fact that a null selection list throws when building the "25 …" line are also left alone. The only thing that changes is how the level argument is written.

For edge cases, `printMessageString` takes the same level argument as `println`, so it gets the same constant. The Javadoc on `printArgs` still says "at debug level 2". That stays true only while `INFORMATION` is 2, so I will leave the comment or reword it to name the level, but I will not let it drift. I also need to grep the remaining action files, and anything else that calls `Debug` with a literal, so the sweep is consistent. Otherwise readers will meet a mix of numbers and names. If some caller uses a level other than 0 or 2, it needs its own named constant, not a guess.

A test should pin down that output is unchanged. With the debug threshold set so level-2 messages print, the same "PSA …" lines should appear in the same order when OK, Enter or Cancel is handled and when a selection is sent. With the threshold at its quietest, only the "PrintSelectedAction Exception Message caught" line should show when the connection fails. A small assertion that `Debug.INFORMATION == 2` and `Debug.ERROR == 0` would catch anyone renumbering the constants later.